The compliance repository's query methods read results through a database cursor but never close it. Some of them close the database and leave the cursor open, and others close neither. On Android this leaks cursor resources on every call. Over time the app logs cursor-finalizer warnings, uses more memory, and can hit cursor-window limits on screens that refresh compliance data often. Every read method in the repository should release its cursor once it has finished reading, and the values each method returns should not change.

Every read method in ComplianceRepository follows one pattern. It obtains a database, runs a query into a cursor and walks it, either with a do/while on moveToNext or with a moveToFirst check. It fills a list or a single value and returns it. Many methods call db.close() at the end of the try block. A group of them, mostly the trend and chart methods such as the ones building resultList or filterIdList, don't close the database at all. None of them closes the cursor. That leaked cursor is the whole problem: each call leaves one behind until the finalizer notices it.

The fix that matches how the file is written is to close the cursor at the point where each method has finished reading. In methods that already close the database, the cursor close goes immediately before db.close(). Closing the cursor first is the sensible order, because the cursor depends on the open connection. In methods that never close the database, I only add the cursor close and keep their current database handling. Whether they deliberately share a database instance with other code still needs a look, and it is outside the scope of this leak.

I considered moving each cursor into a finally block or a try-with-resources statement. That would also cover the path where an exception is thrown partway through reading, and the placement I'm choosing does not cover that path. But it would mean restructuring dozens of methods, and some declare the cursor inside the try, so it is out of reach of a finally. The immediate problem is the leak on the normal path, which is every successful call. The exceptional path still leaks afterwards, as db does today, and it is worth a separate pass. This change doesn't claim to fix it.

There are a few edge cases. Several methods guard with cursor != null && cursor.moveToFirst(). If the cursor were ever null, the new close call would throw inside the try. The existing catch would swallow it, but db.close() would then be skipped. rawQuery on SQLiteDatabase probably never returns null, but I should confirm how each cursor is obtained. A cursor with no rows still has to be closed, and these placements handle that because the close sits outside the row-reading if. One method sorts its list by entity name ignoring case after db.close(). With the cursor close placed before db.close(), the sort still runs after both resources are released, so the comment about a failed read returning a partial unsorted list stays accurate. One method is nested one level deeper inside another block. The close there has to sit inside that inner try, next to its db.close().

Nothing else in the project should need to change. Return values, query text and the catch-and-print behaviour stay exactly as they are, so callers see no difference.

A test should pin down that each repository read method closes its cursor on success. Two ways to do that: run with StrictMode's leaked-closable detection enabled under an instrumented or Robolectric setup, or use a test double for the database whose returned cursor records close(). It should cover an empty result and a multi-row result. It should also assert that returned data is unchanged, including the sorted entity list.